The tool mode screen is out of step with the rest of the app. It decides which button starts checked from its own axis-mode value, not from the machine mode that the accessories screen already uses. When the user switches between pipe and table mode, it calls main-screen actions that no longer match. The screen should follow the shared machine mode and bring up the pipe-cutter or tool selection on the main screen.

Right now the view setup in ToolModeFragment reads Utils.app.xAxisMode. Any value other than 1 checks the table button, and 1 checks the pipe button. switchToPipeMode and switchToTableMode each turn off listening, set pipeModeActive and call enterPipeMode or enterTableMode on the main activity. Elsewhere the shared state is moving to one naming scheme. AccessoriesFragment now branches on machineMode and reaches the main activity through toolFragment and partsPanelFragment. This fragment still uses the older names, so it either fails to build or reads a value the other screens no longer keep. I am not adding a separate mapping. I will read machineMode directly and keep the same != 1 test, so the table-or-pipe rule stays as it is.

For the mode switch, I will call showPipeCutterSelect and showToolSelect on the main activity. These probably now carry out the old enter-mode behaviour, but I still need to check that they exist and what they do. The setChecked calls and texts in both switch methods stay the same. listeningEnabled is still set to false first, so switching in code should not queue a message. A test should check that machineMode 1 checks the pipe button and any other value checks the table button. It should also check that each switch method sets pipeModeActive correctly and calls the matching selection on the main activity.